When a Keil MDK project is converted through the import wizard, a failed conversion leaves the workbench in a bad state. The global MCU selection stays switched to the imported project's device instead of returning to what the user had chosen. The failure can come from writing the project configuration or from an exception during the run. Pressing Finish can also dispose the wizard's own dialog shell before the wizard dialog closes it. Whether the conversion succeeds or fails, the wizard should close cleanly and leave the user's previous MCU selection in place.

The finish handler runs the conversion through `progressMonitorDialog.run(true, false, ...)`. It catches any exception, logs it and shows a result dialog. After that it calls `shell.dispose()` unconditionally. The conversion itself saves the current selection in `tmpGDMcuSeletorInfo`. It then replaces the global selection with `McuFactory.getSeletorInfoByPartNo(2, targetMCUPartNo)` and restores the saved value only on the success path, after `refreshProject`. So there are two separate faults: one in how the shell is handled, and one in restoring the global selection.

For the shell, the captured shell is probably whichever one was active when the conversion started. That can be the wizard dialog's own shell. Disposing it from inside the finish handler pulls it out from under the `WizardDialog`, which still expects to close it once the handler returns true. I'll dispose the shell only when it is non-null and not `getShell()`. A separate shell is still cleaned up, and the wizard's own shell is left to the dialog. I'm adding the null check because nothing guarantees a shell was found. The same guard belongs in the IAR wizard and in the shared dispose in `AbstractKeilIARImportWizard`, so all three behave the same way.

For the selection, there are two ways out of the success path. The first is the explicit `return false` when `processCProjectFile` fails. There I restore `tmpGDMcuSeletorInfo` before returning. The created project folder still stays on disk, as the existing comment says, so I'll update that comment. The second is an exception thrown anywhere inside the runnable. That value lives inside the conversion method and cannot be reached from the catch. So in the finish handler I take a snapshot of `GlobalSelectInfo.getInstance().getMcuSeletorInfo()` just before `run` and put it back in the catch. It is the same value the conversion would have saved, because nothing else changes the selection in between.

Any other early return between the selection swap and the final restore would need the same treatment. I still need to check the rest of the conversion method for such paths. The IAR wizard handles its equivalent exits by removing the half-made project as well, but for MDK I'm limiting this to restoring the selection. The returned result stays true even after a reported failure, so the wizard still closes and errors still reach the user through the console and the result dialog.

A test should open the MDK wizard and press Finish on a valid project. It should check that the dialog closes without a disposed-widget error. It should then drive a conversion that fails and assert with `assertSame` that the global `MCUSeletorInfo` afterwards is the very instance that was selected before. The same two checks should run against the IAR wizard.